The exercise edit screen has two problems. First, it loads banner ads on every open, even when the user has not given the consent that allows ads to be requested. Ads should appear only when the consent state permits, the same way the app's other screens behave. Second, saving an edit fails. The screen inserts the updated row, then tries to delete the old one through a database it has already closed. The old session has to be removed reliably when the user saves, so that edits do not leave duplicates or crash.

In onCreate, EsercizioWodifica always calls MobileAds.initialize, finds the adView and loads an AdRequest, without regard to the user's consent state. The other screens, MainActivity, EsercizioRicerca and EsercizioVisualizza, are being gated on canRequestAds from the User Messaging Platform consent information. I want the same check here. I'll call UserMessagingPlatform.getConsentInformation(this).canRequestAds() directly, because this activity does not hold its own consentInformation field the way MainActivity does. I'll wrap the whole ad block in it, initialization included, so the SDK is not started at all when requests aren't permitted. When consent is missing, mAdView stays unassigned. I still need to check whether anything else in this class touches mAdView, for example a lifecycle callback, and would dereference null.

The save path has a plain ordering bug. After loadAllUsers fills arrayEsercizio, dbEsercizio.close() runs. The loop then finds the index whose id matches idCliccato, and after that deleteTask is called on the same, now closed, database. The old comment even admits the closed database is reused. The fix is to move the close call to just after the delete. I could reopen the database instead, but keeping one connection open across the read and the delete is simpler. The search loop only touches the in-memory array, so leaving the database open across it costs nothing.

One edge case remains. The while loop has no bounds check, so if idCliccato were missing it would run past the array. That is outside this change, but I'm noting it. A test should check two things. Saving an edit leaves exactly one row with the new values and none with the old id. The ad is requested only when canRequestAds is true, and the screen still opens without error when it is false.